In the accessory screen, disabling the alarm area only hides it visually. The fields inside stay enabled, so invisible controls can still be touched or focused. When the area is re-enabled, each alarm's fields should again reflect that alarm's own type. Separately, the DATAUPDATE broadcast handler compares the intent action by reference, so valid updates can be silently ignored.

Today setAlarmAreaState calls setEnabled on the Alarm_Area container and sets its alpha to 0 or 1. As the existing comment says, setEnabled affects only that view, not its children. With alpha 0 the area still takes up layout space, so the child fields stay live under an invisible container. I plan to walk the view tree recursively and set the enabled state on every view, descending into each ViewGroup's children. The catch is re-enabling: blanket-enabling everything would override per-alarm rules, where some fields depend on the selected alarm type. So after enabling the tree I reapply setAlarmFieldsEnabled for alarm1Type and alarm2Type so those rules win. I still need to check that both types are initialised whenever this runs with enable true. Alpha handling stays as it is.

In the receiver, intent.getAction() == "com.galtatec.intent.DATAUPDATE" compares references. It works only when both strings happen to be the same interned instance. An action read back from an Intent may be a different String object, so the branch can be skipped. Putting the literal first in the equals call also handles a null action. Tests should check that a nested child reports disabled after disabling, and that after re-enabling each alarm's fields match its type. They should also check that a DATAUPDATE intent whose action is a separate String instance is still parsed.